The memo and notice API interface declares its calls as returning an `ApiCall` type from a `request` package. The presenters that use it each import a different call type from a different package, or one with an unclear short name. The types don't agree, so this part of the app is hard to build and hard to follow. Every endpoint in the interface should return the same standard RxJava `Observable` that the shared request helpers subscribe to. The presenters can then hold and subscribe to these results without per-file wrapper types. The endpoints, paths and parameters must stay as they are.

The interface pairs Retrofit annotations with a return type of `ApiCall`, imported from `request`. This covers deleting chats, backlogs and notices, fetching tourist messages, messages, notices, memos and their details, pushing messages, and modifying and updating notices. Its callers don't agree on what that type is. `MemorandumDetailPresenter` imports `reactive.ApiCall`. The notice list, search and edit presenters import `app.net.ApiCall`. `MainMessagePresenter` uses a type named `g_2` from `dh`. Each presenter hands the result to `RequestExtensionsKt.subscribeWithDefaults`, which probably expects an RxJava `Observable`. The mismatch comes from the interface naming a type that neither its callers nor the helper actually share.

The fix is to have every method return `io.reactivex.Observable` with the same generic argument it has now. That is `Observable<BaseBean>` for the fire-and-forget calls. It is `Observable<BaseBean<...>>` for the typed ones, such as `NoticeBean`, `MemoEntity`, `MemorandumDetailBean`, `MemorandumListDetailBean`, `NoticeDetailBean` and `ListBean<MainMessageEntity.ListItem>`. I considered defining one shared `ApiCall` alias and pointing everyone at it. That would add another project-specific type for no gain, since the consumer side already works in RxJava terms. Using `Observable` directly removes a layer and makes the contract obvious. The annotations (`@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Field` and `@Part` names) stay untouched. The wire format must not change, only the Java return type.

The two `@Multipart` methods, `modifyNotice` and `updateNotice`, need the same treatment as the form-encoded ones. Their part lists stay as they are. The raw `BaseBean` returns keep their current generics, so callers that build `Function1<BaseBean, Unit>` callbacks keep compiling. I still need to check that the Retrofit instance building this interface has an RxJava 2 call adapter registered. Without it, these methods would fail when the proxy is created rather than at compile time.

Every presenter that stores the result in a local variable has to change its declared type too. In `MemorandumDetailPresenter` that is `getMemoDetail` and `deleteBacklog`. `NoticeListPresenter` and `NoticeSearchPresenter` use `getNoticesByType`, `getNotices` and `deleteNotice`. `NoticeEditPresenter` uses `modifyNotice`, `updateNotice` and `pushMessage`. `MainMessagePresenter` uses `deleteChat`. Their imports need fixing at the same time. `MemorandumDetailPresenter` also imports a `Unit` from `lang`, which should be `kotlin.Unit` to match the `Function1` callbacks. `MainMessagePresenter` relies on helpers with unclear names (`k_2.f`, `l_2`, `xi.l_2`). These should become `Intrinsics.checkNotNullParameter`, `Lambda` and `kotlin.jvm.functions.Function1`. Other callers of this interface probably exist and will need the same edit, so I'll search for every use.

The presenters guard both the api and the returned call against null before subscribing. Those checks stay as they are. A Retrofit proxy won't return null, but keeping the guards is harmless and keeps this change narrow. `NoticeSearchPresenter` sends `cuids.toString()` and a fixed page size of 15. `NoticeEditPresenter` sends `System.currentTimeMillis()` and the literal `"1"`. None of these arguments change.

A test should build the interface against a mock server with the RxJava adapter. For a representative form method like `deleteNotice` and a multipart one like `updateNotice`, it should check that each returns an `Observable` that emits one parsed `BaseBean`. It should also check that the request goes to the same path with the same field names, so the type switch hasn't changed what goes over the wire. Compiling the presenters against the interface is itself the main check that the types now line up.